The adapters, dialogs and view bindings look up views through `R.ViewIds`, which is not how Android exposes generated view ids. The project needs to compile and find its list-item views at runtime using the ids from the layouts, so that the screens work.

In the exclusive list adapter, `getView` inflates `item_exclusive` when there is no recycled view. It then fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.item_exclusive_image`, `item_exclusive_name` and `item_exclusive_price`. Android's resource generator puts view ids in the nested class `R.id`. The `R.ViewIds` name is unclear, and these references probably fail to resolve. The same pattern shows up in the category, VIP, koi card, mall and progress dialog code, and in the `_ViewBinding` classes. I am fixing them all together so the build can succeed.

I am changing only the prefix to `R.id` and keeping each id name, because the layouts probably already declare these ids. I still need to check that each one exists in the matching layout file. A simple search for any remaining `R.ViewIds` should show what is left. A good test inflates an `item_exclusive` view and checks that the holder fields are non-null.